In the group list, extra groups loaded by scrolling sometimes do not appear. When a page request fails, the pull-to-refresh spinner or the load-more footer never stops, and the user cannot retry. Later pages should show as soon as they arrive, and a failed request should leave the list ready to refresh or load again.

In the success callback, a non-empty later page is appended to `list` and `loadMoreComplete()` is called, but the adapter is never told that its data changed. The new rows only appear if something else redraws the list. I'll call `notifyDataSetChanged()` right after `addAll`. A range-insert notification would be more precise. The full refresh is simpler and matches how the list is already mutated in place, though it is probably worth checking whether the first-page branch notifies the same way.

In `onFail`, the code only shows a toast and calls `hideLoading()`. For page 1, `refreshLayout` stays in the refreshing state, so I'll finish the refresh. For a later page, `pageIndex` was probably incremented before the request. I'll decrement it so a retry asks for the same page, then call `loadMoreFail()` so the footer offers a retry. A test should check that after a failed page 2 the index returns to 1 and a retry requests page 2 again.